The rendering code passes raw numeric OpenGL values, such as 2929 for the depth-test toggle in AnimatedSprite's draw, which makes it hard to read and easy to get wrong. Replace these magic numbers with the named GL10 constants so intent is clear without behaviour changing.

AnimatedSprite's draw method first draws the main mesh. It then switches off state 2929 while the frame animation is drawn through the controller, and switches it back on before the final pop. A comment explains the toggle, but the number itself says nothing. 2929 is GL_DEPTH_TEST, and GL10 exposes it under that name, so I'll use GL10.GL_DEPTH_TEST in both the disable and enable calls. I'm not adding local constants or a helper. The interface constant has the same value, so behaviour is identical and the code reads like standard GL.

The same cleanup applies in other places. SpriteBackground.loadTextures uses 3553, 10241, 10240 and 9729 for texture setup, and its explanatory comment becomes redundant once those are named constants. FruitObject's drawMesh uses 5126 for the pointer type and 4 for the draw mode. Any test would only confirm that the rendered output is unchanged. Because the values are compile-time equal, a build plus a visual check is probably enough.